Native targets now carry a numeric identifier, so the global-object target used for timer callbacks has to be built with one. Timer callbacks must keep running with the global object as `this`, and there should only ever be one global target.

GlobalTarget is a singleton with a static INSTANCE and an accessor, but it has no constructor of its own. It relies on an implicit no-argument constructor from JSTargetObject, and because the class is public that implicit constructor is public too, so any code can still call new GlobalTarget(). JSTargetObject now takes an int in its constructor, probably an identifier for the native object, so GlobalTarget needs an explicit constructor that passes one.

I add a private constructor that calls super(0). It is not bound to any real element, so zero seems the neutral choice, but how elements use that number still needs a look. Making it private also enforces the singleton. getThis keeps returning ScriptableObject.getTopLevelScope(scope); I import ScriptableObject instead of writing the fully qualified name. JSFunction.invoke also falls back to the top-level scope when getThis gives null, and that agrees with this.

A test should check three things. instance() always returns the same object. getThis on a nested scope gives the top-level scope. A JSFunction with this target runs with the global object as `this`.